EventApiClient and DynamicApiClient each keep their own identical private copy of the routine that POSTs a parameter map as a JSON body. The copies can drift apart, and any further API client would need a third one. JSON POSTing should live once, shared by all API clients.

Right now EventApiClient has a private postJson. It calls authClient with "POST", wraps JSON.toJSONString(params) in a UTF-8 StringEntity, and posts it through mAsyncClient with "application/json". It catches UnsupportedEncodingException and only prints the stack trace. DynamicApiClient carries the same method word for word. Both clients extend BaseApiClient, which already owns mAsyncClient and authClient, so that class is the natural home. I'll move the method there as protected, keeping its signature and body so the call sites stay the same.

Once it is gone here, EventApiClient no longer needs the UnsupportedEncodingException, HttpEntity and StringEntity imports, so I'll drop them. Map is probably still used elsewhere in the file, so it stays. The JSON import needs a check before I touch it. BaseApiClient needs the fastjson, handler, Map, entity and exception imports. A test should confirm that a JSON POST from either client still sends the auth handling, the UTF-8 JSON body and the application/json content type.